The Today list has several rough edges. Marking an event done or not done, or changing its reminder, updates the server, but the row on screen can stay drawn in its old state, because the list treats a row as unchanged unless its date moved. Tapping a row the list has just dropped should quietly do nothing. If the system recreates the activity while the postpone dialog is open, the dialog should come back and still postpone the event. The Today page should also be able to tell whether its list is currently scrolling. Each of these needs test coverage.

Today, UserTimeline.equals rests only on eventDate and eventTitle, and DIFF_CALLBACK.areContentsTheSame just returns equals. Identity already requires equal titles, so the list only rebinds a row when its date changes. A status flip or a new reminder time leaves the old view in place. I will make areContentsTheSame also compare the status and the reminder time, using ObjectsCompat.equals so a null reminder is handled. I will leave equals alone so that identity and the other users of equals keep their current behaviour. The class overrides equals without hashCode, so I will add a hashCode over the same two fields. In the test I will load the same server row twice, change the status on one copy, and assert that the callback reports the contents as different.

PostponeDialogFragment keeps its row in a field that only setUserTimeline fills before show(). When the system recreates the dialog, that field is null, and calculateCanPostponeDay runs against nothing. I will save the row as JSON in onSaveInstanceState and read it back in onCreate. fastjson already handles UserTimeline through its annotations, which is simpler than making the model Parcelable. The dialog's observer is registered on the activity's lifecycle, so a second dialog would add a second observer. I will remove the earlier observers before observing again. In the existing postpone test I will open the dialog, call recreate on the ActivityController, refetch main and the list, idle the looper, and tap the seven-day option on the latest dialog. That means the test needs to keep the controller from launch() instead of discarding it.

A tap on a view whose row was just removed can probably reach a click handler that looks up an adapter position no longer there. I still need to check how TimelineListAdapter resolves the item and guard it. The test will grab the Dentist row, submit a null list, and click the stale view. It should not throw.

Finally, the Today fragment should report whether its RecyclerView is idle. The check will probably follow the scroll state through a scroll listener. The tab test will reach the fragment through HomeFragment's child fragments, start a smooth scroll, and assert the list is not idle. After idling the looper for two seconds it should report idle again.